The dispatcher's test class does not run cleanly under Robolectric. Operations 1 and 2 open a directory so they can sync it, and Robolectric's Linux layer refuses to open a directory, so those tests fail even though the code works on a device. The test file also trips over typing: the system-service lookup for the connectivity manager gives back a nullable value, and the lambdas passed to the three-argument dispatcher need clearer types. I want the whole test class to compile and pass in the JVM test environment without changing production code.

ActionDispatcherTest runs under RobolectricTestRunner with the default shadows. For operations 1 and 2 the dispatcher opens the target directory to sync it, which goes through libcore.io.Linux. Robolectric's ShadowLinux only knows how to open regular files, so the directory open fails and those test cases break before they reach the behaviour they check. The production path is fine. The gap is in the emulated OS layer.

The narrowest fix is to widen that layer for this test class only. I'll declare a small shadow that extends ShadowLinux and is bound with @Implements(className = "libcore.io.Linux", isInAndroidSdk = false), because the class is internal and not part of the public SDK. Its override of open checks whether the path is a directory. If it is, it hands back a fresh, unconnected FileDescriptor. Otherwise it defers to super.open, so ordinary file opens keep their existing behaviour. I'll attach it with @Config(shadows = [...]) on the class rather than globally, so no other test picks up the looser semantics. I prefer this to adding a test-only branch in the dispatcher, which would push test concerns into shipping code. The descriptor I return is not backed by anything real. That is probably acceptable only if whatever the dispatcher does next with it, such as the sync and close calls, also tolerates it under the shadow. I still need to check how those calls behave against it.

Two compile-level issues also need attention. ctx.getSystemService(ConnectivityManager::class.java) is nullable, so the later calls on cm need a !! to get past the compiler. In the test exercising the three-argument constructor, the bare lambdas are probably not resolving to the types the constructor or its dispatch expects. Casting them explicitly to kotlin.jvm.functions.Function0<*> and Function1<*, *> pins that down. The paired run(...) call with op 24 already passes its lambdas as Any?, and I'll leave it as it is.

Assertions stay the same. After these changes the tests should still show that the handler and the value are called in order, giving listOf("h", "c"), and that the network callback is unregistered only when the BooleanRef flag is set. The directory-syncing operations should now run to their assertions instead of failing on the open.